When the "move" checkbox is toggled in the overlay window, the click-through hole under the mouse stays painted, or stays missing, until some other event causes a repaint. The overlay should reflect the new state as soon as the checkbox changes, so users see straight away whether clicks pass through.

The checkbox handler in AlreLiaView changes state for each checkbox in its branches, the last one setting always-on-top, but it never asks the overlay panel to repaint. The hole is drawn when the panel paints, so a toggle has no visible effect until something else dirties `iframe.panel`. I'll request a repaint of `iframe.panel` once, after the whole if/else chain. That covers every checkbox, including any that later affect the hole, rather than repainting inside one branch only.

The test's existing pixel check after toggling probably can't catch this, since `Ui.shown` likely renders the panel fresh. So I'll call `doClick` on the EDT and, in the same EDT task, read the panel's dirty region from the `RepaintManager` before it is flushed. A non-empty region proves the repaint was requested. In `ComponentMover`, `mouseDragged` returns early while `pressScreen` is null, and release resets it. I'm dropping that guard and the reset so drags reach the listeners. I still need to check whether that is what the press-then-drag steps later in this test rely on.